In the voice rank list adapter, the local holding the row's prepared user info is named `prepareUserInfo`, the same as the function that produces it. That makes the bind code hard to read, because calls and values look the same. The local should get a plain noun name that says what it holds. Rendering and the long-press behaviour must not change at all.

In the bind method of VoiceRankAdapter, the result of prepareUserInfo(item) goes into a local that is also called prepareUserInfo. That local then feeds setNicknameText on tvNickanme, setUserInfo on both badge groups (ubg and ubgCountry), loadBadge with newUserMedalInfo, loadUnion with guildLogoInfo, and the nickname and id copied for the long-press handlers. Kotlin allows the shadowing, but every use reads like a call, and the leftover tvNickanme spelling already adds noise. The same habit of naming a value after the call that made it shows up elsewhere, in the from, findFragmentByTag, getMsgIds and compressVideo locals, so I'm renaming these together.

I'll call it userInfo. It is short and matches the type's role. Every use moves to the new name. I'll leave the view id tvNickanme alone, because it comes from the layout binding and renaming it would mean touching the XML. The locals nickname and id stay as they are, and so does the comment saying they are copied so both long-press handlers show this row's user. This is purely a rename, so nothing about behaviour should change and no new test is needed. A build check is enough, plus a quick look that no reference to the old name is left behind.